The provider fields and parameters in OAuthTokenProvider have names that do not match their types. The Provider<okhttp3.Dispatcher> is called userProvider, the ForcedUpgradeParser provider is gatewayProvider, the UserSession provider is credentialsProvider, and the logout relay is cacheProvider. Anyone reading or wiring this factory has to check each name against its type, and that makes a wrong argument order easy to miss. Each provider should be named for what it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are, the same as in the sibling factories being tidied alongside.

OAuthTokenProvider is a Factory<AuthInterceptor> that holds seven providers. Its get() pulls each value and passes them to GatewayProviders.createOAuthClient in a fixed order. A comment says that order must match the callee's parameter list, and Preconditions.checkNotNull guards the result. Only tokenRefreshProvider is named for what it supplies. The others are named settingsProvider, userProvider, gatewayProvider, credentialsProvider, subjectProvider and cacheProvider, and their types are RequestHeaders, okhttp3.Dispatcher, ForcedUpgradeParser, UserSession, a ForcedUpgradeInfo Subject and a LogoutReason Relay.

These names work against that comment. To confirm the call matches createOAuthClient's order, a reader has to map each misleading name back to its declared type. For example, "userProvider" looks like it should feed a user argument, but it actually supplies the Dispatcher. The same habit appears in the neighbouring factories. There, a UserSession provider is called profileRepositoryProvider and a logout relay is called eventBusProvider or transformerProvider. I want the same type to carry the same name everywhere, which is why I am choosing userSessionProvider and logoutRelayProvider here as well.

The fix is a pure rename. Each field, constructor parameter and create() parameter gets a name derived from its type. The names are requestHeadersProvider, dispatcherProvider, forcedUpgradeParserProvider, userSessionProvider, forcedUpgradeSubjectProvider and logoutRelayProvider. I keep tokenRefreshProvider as it is. One alternative would be to leave the names alone and add a comment mapping each one to its type, much like the class comment on the vehicle-mapping factory. That comment would drift and does not fix the call site, so I am not doing it. Reordering parameters or changing types is out of scope, because createOAuthClient's order is the contract and create() callers rely on positional arguments.

The main risk is changing behaviour by accident. I need the order of the .get() calls in get() to stay tokenRefresh, headers, dispatcher, parser, session, subject, relay, so the same arguments land in the same slots. The assert-then-assign pairs also stay in the same sequence. The existing comment still holds: with assertions disabled, a null provider is stored and fails with NullPointerException at the first get(). The checkNotNull message text stays untouched. Since Java callers pass arguments by position, renaming the parameters does not break any caller of the constructor or of create().

No other file has to change because of this one. The fields are private, and the public API keeps its types and order. The related factories, such as ProfilePresenterProviderFactory, ObservableStreamFactory and OAuthVehicleMappingFactory, get the same treatment in the same pass, so the naming stays consistent across the module. Anything that refers to these parameter names reflectively or in documentation probably does not exist, but a quick search for the old names is worth doing.

A test should show that nothing observable moved. It can build the factory through create() with a stub provider for each type. It then calls get() and checks that createOAuthClient, or the resulting AuthInterceptor, received the Dispatcher, UserSession, relay and the rest in their original positions. A second check covers a provider that makes the client null, and confirms that get() still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.